The WebView clients mark their request-based shouldOverrideUrlLoading overload with a bare API number, 24. The same annotation appears across many activity classes. A raw integer says little to a reader and is easy to mistype, so the version should be written by its platform name, applied the same way everywhere.

In this activity the WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and passes request.getUrl() to handleUrl. The nearby comment says the String overload serves older releases and that both routes end in handleUrl. The request overload carries @TargetApi(24), a literal that only means Nougat if you already know the mapping. I'll swap it for Build.VERSION_CODES.N, which is the same value, so the lint behaviour and runtime dispatch do not change. This file doesn't import android.os.Build yet, so I add that import next to the other android.os imports.

The same literal sits on this overload in many sibling activity classes, and I change each one in the same pass so none is left behind. Any of those files that doesn't already import Build needs the import too. Otherwise it won't compile, and that is the real risk here. Since behaviour is unchanged, a clean build plus lint are the checks that matter. I'd also grep for any remaining @TargetApi(24).